The binding classes in com.selsavan.sport.databinding, ItemActivityEnrollBinding among them, still import and extend the old support-library data binding and annotation types: android.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable, plus android.support.annotation.NonNull and Nullable. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX equivalents. Without that, they cannot coexist with AndroidX-based code. Callers must keep the same API: the same inflate and bind overloads, the same public view fields and the same mEntry variable. Only the package the types come from should change.

ItemActivityEnrollBinding is an abstract binding for R.layout.item_activity_enroll. It holds a bindable ActivityEntryBean in mEntry and exposes fourteen final, non-null views such as activityName, activityTime, cancelOrder and telephone. Its static factories come in two groups. There are four inflate overloads, which either take a DataBindingComponent or fall back to DataBindingUtil.getDefaultComponent(). There are also two bind overloads: bind(View) passes the default component to bind(View, DataBindingComponent), which delegates to the inherited bind(bindingComponent, view, R.layout.item_activity_enroll) and casts the result. Every framework reference is written against the support-era packages. Bindable, NonNull and Nullable are imported from android.databinding and android.support.annotation. The superclass, the constructor parameter type and every call into DataBindingUtil are spelled out fully qualified as android.databinding.

The cause is simply that the project now uses AndroidX. Once those artifacts replace the support library, the android.databinding.* and android.support.annotation.* names stop resolving, or they clash with the AndroidX classes the rest of the code uses. The sibling bindings ItemAwardBinding and ItemActivityBinding are getting the same treatment, so this class has to match them. A binding that extends the old ViewDataBinding could not be handed to code that expects androidx.databinding.ViewDataBinding.

I'll keep the change purely mechanical. I swap the three imports to androidx.databinding.Bindable and androidx.annotation.NonNull and Nullable. I rewrite each fully qualified android.databinding. reference to androidx.databinding.: the extends clause, the constructor's DataBindingComponent parameter, the inflate and bind signatures, and the DataBindingUtil calls. The layout ids, the detached inflate (null parent, attachToRoot false), the field declarations and the casting bind all stay as they are. The new ItemBarrageLayoutBinding in another package uses a different shape: plain imports, an Object binding component, and bind(null, …). I could restructure this class to that style, but that would change constructor and overload signatures that a generated subclass and existing callers depend on. For the same reason I'm not converting the fully qualified names into imports. Keeping the qualified form keeps this change a one-to-one package rename and matches the siblings.

Edge cases are few, because no behaviour changes. The generic DataBindingUtil.<ItemActivityEnrollBinding>inflate calls need to resolve to the AndroidX signatures, which probably mirror the old ones. The inherited bind(DataBindingComponent, View, int) that bind(View, DataBindingComponent) calls must exist on androidx ViewDataBinding with a compatible parameter type. That needs a look at the AndroidX data binding version in use, since newer versions take Object there. The nullable bindingComponent path through getDefaultComponent() should still work when no default is set.

Other code also has to move in step. The concrete implementation subclass of this binding, probably named with an Impl suffix, passes the component into this constructor and must use the same androidx type. The same goes for the DataBinderMapper and any adapters or fragments that import this class together with DataBindingUtil. The Gradle configuration has to enable AndroidX and pull in the androidx data binding and annotation artifacts. Any stray android.support imports elsewhere in the module would break the build.

A test should inflate R.layout.item_activity_enroll through each inflate overload and assert that the result is an ItemActivityEnrollBinding whose fourteen view fields are non-null. It should bind an already inflated root through bind(View) and check that it returns the same type. Setting an ActivityEntryBean and executing pending bindings should populate the text views as before. Compiling the module with no android.support or android.databinding class on the classpath pins the migration itself.